In the tree layout code, two fields have misleading names. `Span.count` holds a level's height in pixels, and `Cursor.depth` holds the ordinate at which a label is drawn. Readers take `count` for a tally and `depth` for a tree level, and in the label code this sits next to an unrelated local `count` used for spacing. The fields should be renamed to say what they hold, with no change in behaviour.

`Span` carries three fields: an int documented as "Height of this level in pixels" but named `count`, plus `left` and `right` edges. `Cursor` has an int documented as the "Ordinate at which to draw the label" but named `depth`. In `TreeLayout`, the label-drawing code reads `c.depth` into `y`, takes `textSpan.count` as the label box's height, and takes `top.count` as the level height. It then computes `barY = y + height + count`, where that last `count` is a separate spacing value. Having `count` mean both a pixel height and a gap in the same method is the real confusion, and `depth` suggests a level index when it is a pixel coordinate. I rename the fields to `height` and `y` so the names match the docs and the local variables they feed.

I prefer renaming over adding comments because the existing javadoc already says what the fields are and the names still mislead. Every use has to change together. In `TreeLayout` that means the span shift, `totalSpan`, and the label routine. Elsewhere it means `ExtentMerger`'s `Math.max` of heights, plus the constructors and javadoc of `Span` and `Cursor`, including the Cursor comment that mentions depth moving to the level below. Anything else that reads these fields or builds them still needs a look, as does any serialized form, since these classes are `Serializable` and a field rename affects that. No arithmetic changes, so a layout test should check that coordinates come out identical. The example in the comment is a good case to pin down: y 0, height 20, count 10 should still give barY 30.